Several cloud calls in the bind-third-account presenter crash on replies that are odd but possible. A reply can arrive with no data body. The share-info list passed to the sharing request can be empty rather than null. The user-modification call also casts its reply to the add-user response type. Today each of these ends in a NullPointerException, an IndexOutOfBoundsException or a ClassCastException instead of the documented BusinessException or normal handling. Callers rely on these methods either returning a value or throwing a BusinessException, so each of these cases should follow that contract.

Most of these methods follow one pattern. They build a request, send it through ApiClient2, UserApiClient or CloudApiClient, and then check only whether the response object is null before reading a field from response.data. That covers DeleteSmartDev (result), getAccountToken with CheckValidCode (accessToken), AddSmartDev (result), GetHeartbeatTime (heartbeatTime) and GetDCloudSystemMessageDetail, which fills a UniSystemMessageInfo. If the server answers but the parsed reply has no data, each of these dereferences null. The caller then gets a raw NullPointerException instead of the BusinessException(9) that these methods use for a missing reply.

The user-modification method around the authorityList, subSystems and card fields is a different bug. It casts the client's return value to AddUser.Response, although the request it builds is probably the modify-user request, so the client probably returns a ModifyUser.Response. That cast would fail at runtime. The code just below it already does the right thing: it checks the response for null and then checks response.data for null before returning the result flag. So casting to ModifyUser.Response is the whole fix there. I should confirm that ModifyUser.Response has the same data.result shape the following lines read.

The share-info block only tests shareInfo for null and then reads shareInfo.get(0) for the operate type, cancel reason and area code. An empty list passes the guard and throws IndexOutOfBoundsException. I want the whole block skipped when the list is empty, which is how a null list is already treated, so the request goes out without those share fields. I considered throwing a BusinessException instead. But nothing in this method treats a missing share list as an error, so an empty list should act like an absent one.

For the null-data cases I am widening the existing conditions rather than adding separate checks or try/catch blocks. Each method already has a throw-9 path or a "non-null then return" branch, so adding "or data is null" to that condition sends the new case down the same path with no new control flow. In the DeleteSmartDev and heartbeat methods the return sits inside a non-null branch, so the guard becomes "response and data both non-null". The code after that branch is what handles a missing reply; for the heartbeat it throws BusinessException(9), and for DeleteSmartDev the comment says a null reply throws. The AddSmartDev comment that says only the response is null-checked becomes false, so I am removing it. The getAccountToken Javadoc claims the same thing, so I am changing it to say that a null response or one without data throws code 9.

Edge cases to keep in mind: a data body that is present but has null inner fields still passes through unchanged. For example, accessToken could be null, or the message detail fields could be empty. That is outside this change. DeleteSmartDev still returns false when the server refuses, and that is different from throwing.

Tests should stub each client to return a response with null data. For DeleteSmartDev, getAccountToken, AddSmartDev, the heartbeat call and the message-detail call, they should assert BusinessException with code 9. For the modify-user method, a stubbed ModifyUser.Response should be returned without a ClassCastException, and its result flag should come back. For the share request, an empty list should produce a request without the share fields and raise no exception.